The merchant payment confirmation screen has fallen out of step with the PIN and PIN+OTP entry screens it launches. It still calls an intent factory and reads result-key names that those screens no longer expose under those names, so the project does not build. Other screens also need to refer to the extra key this activity uses to receive its inquiry, and that key is currently private. The screen should build again and behave exactly as before: a reserved inquiry asks for PIN and OTP, any other inquiry asks for the PIN only, and the payment is submitted only when the auth screen returns OK with the required values.

Right now navigateToAuth starts InputPINOTPView through newIntent when inquiry.isReserved, and InputPINView through newIntent otherwise. onActivityResult reads InputPINView.credentialKey for REQUEST_PIN, and InputPINOTPView.otpKey and credentialKey for REQUEST_OTP. The PIN+OTP screen now exposes createIntent and the constants OTP_KEY and CREDENTIAL_KEY. The PIN screen's credential key is reached through getCredentialKey(). The confirmation screen for billers is being moved to the same names, so I am matching that usage here and not adding aliases on the auth screens. Aliases would keep two spellings alive for the same key. I leave the InputPINView.newIntent(this, true) call alone in this file. The biller screen calls createIntent on InputPINView, so I still need to check which factory InputPINView really offers before I rely on newIntent compiling.

The behaviour has to stay identical. The request codes stay as they are, and so do the guard conditions. The result must be RESULT_OK and data must be non-null. Every extra has to be present through hasExtra before it is read. A missing string still falls back to "". The PIN path still passes an empty OTP to presenter.submitPayment. Only the key identifiers change, not the checks. If the old and new keys resolve to the same string, the values that come back are read unchanged. I should confirm that on the auth screens, because a changed key string would quietly make every result look incomplete, and then nothing would be submitted.

EXTRA_INQUIRY changes from private to public so other screens can put or read the inquiry under the same key. The string stays "merchant_payment_inquiry". A test should check three things. First, a reserved inquiry launches the PIN+OTP screen with REQUEST_OTP, and a non-reserved one launches the PIN screen with REQUEST_PIN. Second, an OK result carrying both extras calls submitPayment with the credential and the OTP in the right order. Third, a cancelled result, or one missing an extra, submits nothing.